When a user enters a wrong one-time code, the enter-code screen sends an "invalidCode" analytics action whose name is only a placeholder guess, not a confirmed event name. Stop sending it so analytics never records an event under an unverified name. The keyboard should still hide.

Right now `onInvalidCode` in `EnterCodeFragment` hides the keyboard and then calls `analytics.track` with `AnalyticConstants.EnterYourCode.Action.invalidCode`. That constant is built from `Verification.Page.name` plus the string "invalidCode". The doc comment on `EnterYourCode` says its actions are named after their members and that the real names are hidden. So whatever reaches the analytics pipeline is a made-up event name. Reports would then count an event that no real tracking plan defines. Keeping the constant and hoping the guess is right is worse than sending nothing, so I am dropping the call.

I will keep `hideKeyboard.invoke()` and put a short comment in place of the tracking call, so nobody re-adds it without the correct name. With no caller left, the `EnterYourCode` object in `AnalyticConstants` and the fragment's import of `AnalyticConstants` can both go. I still need to search the project for any other reference to `EnterYourCode` before deleting it. A test should pin down that an invalid code hides the keyboard and makes no `analytics.track` call.